The UI row models that screens consume (lead, follow-up and media rows, plus timeline entries) name their fields inconsistently. Some use storage-flavoured names like localId, and some use names that misdescribe the value: thumbKey actually holds a URL, and stageColor holds a hex string. The lead row also carries an overdue-follow-up flag that is always false, so it tells the UI nothing. I want these models to use one consistent, accurate vocabulary, to stop exposing the dead flag, and to give day-bucketing helpers a single source for the device time zone that stays correct if the user changes zones.

The entity-to-row mappers in this file copy Room entities into LeadRow, FollowUpRow and MediaRow. Right now each row is keyed by `localId`, and follow-ups and media point at their lead with `leadLocalId`. The media mapper writes the entity's `thumbUrl` into a field called `thumbKey` and its `uploadState` into `uploadState`. The lead mapper passes `stage?.color` as `stageColor` and hardcodes `hasOverdueFollowUp = false`. That flag can never be true from this path, so any UI reading it is misled. The row classes are being reshaped so their names say what the UI uses them for: a list `key`, a `leadKey`, `stageColorHex`, `thumbUrl`, `state`. The overdue flag goes away rather than staying fake. The timeline combiner gets the same treatment, with `key`, `type`, `actorName` and `occurredAtMillis`. I'm renaming the fields rather than adding aliases, because keeping both old and new names would leave two ways to read the same value.

The values themselves don't change. The key is still the entity's localId. The follow-up's lead reference still prefers the joined lead's localId and falls back to the stored leadLocalId. The phone mapping in the follow-up and lead mappers is unchanged, including the E.164 preference. Only the parameter names move. Every screen and preview that builds or reads these rows has to follow the renames. The complete-follow-up sheet is also moving into the shared sheets file alongside the other sheet pieces, so its imports move with it.

For time, I'm adding an internal property that reads `ZoneId.systemDefault()` on every access instead of caching it. A user travelling or changing settings then gets "today" computed in the current zone. I'll point `todayBounds` and similar helpers at it. Tests should pin down that the mapped rows carry the same key, leadKey fallback, thumbnail URL and upload state as before, and that the day bounds follow a changed default zone.